When a follow or unfollow response comes back without a follower count, the profile's follower number changes by one even if the follow state did not actually change. An example is the server reporting the user was already following. The displayed count should only move when the follow state really flips.

Right now, in `ProfileViewModel.follow`, the new bond is built from the server's `result.following`, which is correct. When `result.followers` is null, though, the fallback always adds 1 if `result.following` is true and subtracts 1 otherwise, clamped at zero. That assumes the request always toggled the state. If the server says the member is still followed, or still not followed, the count drifts anyway. Repeated taps or a retried request can pile up that error.

I'll keep the server count as the first choice. For the fallback, I'll compare `result.following` with the previous state, `p.member.bond?.following == true`, so a missing bond counts as not following. If the two match, `p.counts.followers` stays as it is. Only when they differ does it move by one, still clamped at zero. I prefer comparing against the prior bond over comparing with `nextFollowing`, because the bond is what the UI showed and what the count was consistent with. Tests should cover four cases: an unchanged state with a null server count keeps the count; a real follow adds one; an unfollow from zero stays at zero; and a server-provided count always wins.